In the profile interests screen, the holder that backs the list has accessors whose names misdescribe them. The value used as the total interest count is named as a "last updated" timestamp, and the value that gives the next page offset is named "total". This makes the paging and tab-label logic easy to misread. Related holders have the same problem. The names should say what the values actually mean, and behaviour should not change.

ProfileInterestsFragment reads GroupHolder.getLastUpdated() in three places. It uses it as BookmarkCache.cachedCount, as the number shown on the second tab with "\nINTERESTS", and as the bound that keeps loading going while holder.getItems().size() is below it. It also sets page from holder.getTotal() before starting the next LoadInterestsTask, so "total" is really where the next page starts. The comments already have to explain that these names mean something else, which is the smell. I'll rename the GroupHolder field and accessors to interestCount and nextOffset and update the call sites and comments here. A wrapper or comment tweak would leave the misleading API in place. The clear() semantics stay as they are: only the list and the count reset, and nothing happens after setItems(null).

The same confusion exists elsewhere. ArticleListHolder's total is a page count, and the search caches' getLastSync/getLastUpdated are result counts. Those callers and ItimesApiTest need updating with the rename. Other callers of the GroupHolder setters, probably the API parsing code, still need a look so the build compiles. A test should pin down that after a fetch, getInterestCount() matches the server total and getNextOffset() is the value the next request uses.